The article item view in the content index crashes when a content item has no thumbnail URLs, because it always reads the first one. Items without thumbnails should show the default placeholder image instead, so the list renders normally and no longer crashes.

The binding code in ContentItemIndexArticle passes mParams.getThumbUrls()[0] to UIUtils.display, and the comment above the call already says a null or empty array throws there. An article with no thumbnails therefore raises a NullPointerException or an out-of-bounds exception while the view binds, which probably takes down the whole list. The data layer can return such items, so the view has to accept them.

I guard the call: if getThumbUrls() is non-null and has at least one entry, I keep the existing UIUtils.display call with content_image_test as both placeholder and error image. Otherwise I set ivImageShow directly to content_image_test. I could pass null to UIUtils.display and hope it shows the fallback, but I would need to check how it handles a null URL. Setting the resource myself is explicit, and it also resets a recycled view so it does not keep an earlier item's image. A test should bind items with a null array, an empty array and one URL, and check that none throws and that the first two show the placeholder.